The My Works test class has grown some untidiness. Two tests repeat the same two steps: tap the home's My Works tab, then look up the fragment in the content container. One test asserts that a file is gone by writing assertTrue on a negated condition, which gives a poor failure message and reads awkwardly. The existing static helpers at the bottom of the class have no doc comments. The longest test also never says which picture it leaves part-painted and which it finishes. Tidy the tests so they read clearly and say what they check. Test behaviour must not change.

Two tests in MyWorksTest open the My Works screen the same way. The test that paints across the tabs and the test that restarts and deletes both call click(home, R.id.tab_my_works) and then cast home.getSupportFragmentManager().findFragmentById(R.id.content) to MyWorksFragment. Further down the class there are already static helpers, openDetail and confirm, which sit next to the shared methods brought in from TestSupport. These two lines are the same kind of step, so I'll move them into a static myWorks(PaintingTaskListActivity) in this class. I'm not putting it in TestSupport, because it only concerns this screen and nothing else probably needs it. Both call sites then become a single line, and everything around them, including the await on ids(works, 0), stays the same.

The restart test checks that the executed file for p1 is removed by asserting assertTrue on the negation of exists(). If it fails, the message says nothing useful, and the double negative takes a moment to read. assertFalse on exists() checks the same condition and reads more directly. Making that swap changes the imports. assertFalse is needed. assertTrue is no longer used. assertNotNull also seems unused in this class. I'll drop both, but I want to scan the rest of the file before I do, so the build doesn't break on a remaining call.

In the first test, the first block opens p1, picks a colour and taps a single region. Later it waits for p4 to be Done. A reader has to work out from these steps that p1 is meant to stay part-painted while p4 is finished. A one-line comment at the top saying so makes the later expectations much easier to follow: p1 in the In Progress tab, p4 in Done. The helpers get short doc comments as well. openDetail taps a row and waits for the detail view with the picture loaded, confirm presses confirm on the dialog with the given tag, and myWorks taps the tab.

The myWorks helper returns the fragment right after the click. It doesn't wait, exactly as the inline code did before. So the timing the tests depend on doesn't move, and the callers still await on the list contents. A wrong cast would fail just as it would have before.

This is a refactor of test code, so the tests themselves are the check. Both tests should pass unchanged. Each one should still open My Works, see p1 (and p2 in the second test) listed, and in the restart test confirm that p1's executed file is gone.